The hot-comments fragment on the game detail screen has local variable names that describe the wrong thing, which makes the code hard to follow. The string holding the comment list JSON is named as if it held game info. The loop variable over comments is named after "playing" items. A value that is the input bar's vertical position is named as a height. The request parameter carrying the comment id for deletion is named as if it carried content. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the success path of the comment request reads the "data" field into a string called gameInfoData. It wraps it as {"data": ...} so Gson can map it onto GameCommentBean, logs it, and parses it. Nothing in that string is game info; it is the comment payload. Further down, the two branches that append a fetched page both loop over gameCommentBean.getData() with a loop variable named playingInfoBean, even though the element type is GameCommentBean.GameCommentInfoBean. The scroll helper computes getY(linear_postcomment) into linearPostHeight, but getY returns a position, and the arithmetic itemY - (linearPostHeight - itemH) only makes sense if that value is the bar's top edge. In commentDeteleRequest, the param built with key "gmpkId" is stored in contentPost, although it carries commentPkId.

None of these names cause a bug, but each one invites a wrong reading. The height one is the worst. The comment above the scroll call explains the formula in terms of "the bar at y=600". Anyone reading linearPostHeight could "fix" the math by treating it as a height and break the alignment. So I'm going with commentJsonData, commentInfo, linearPostY and gmpkIdPost. Each matches what the value is, or the server key it is sent under.

I'm keeping this to local renames only. It would be tempting to also tidy nearby things: the "dsdsdds" log tag, the "-------GameInfoData--------" log text, the homeUserPkid name, the misspelled method name commentDeteleRequest, or the copy loops that could just be addAll. I'm leaving all of those alone. The log text stays as it is, so any log filtering someone relies on is unaffected. The method name may be referenced elsewhere and needs a separate look before touching it. Collapsing the loops changes structure rather than naming, and this should be a change a reviewer can verify at a glance.

Because these are locals, scoping is what matters. Both loops declare commentInfo in their own for-scope, so reusing the name in the two branches is fine. I should check that no field or other local in those methods is already called commentInfo, so the rename doesn't shadow anything. commentInfoList is a different identifier, so it doesn't clash. Every use of each renamed variable has to be updated together. For commentJsonData that means the reassignment that wraps it, the Log.d call, and the fromJson call. For linearPostY it is the smoothScrollBy argument. For gmpkIdPost it is the params.add call.

No other file needs to change, since none of these names leave their method. The string key "gmpkId", the URL, the Gson target class, and the page increment all stay as they are.

A test should show that behaviour is identical. The parsed GameCommentBean for a given response body should be the same. The appended list contents and their order after a load-more should be the same. The scroll delta for a given item position, item height and bar position should still follow the formula in the comment. The delete request should still post "upkId" and "gmpkId" with the same values.